The settings rotation test, which holds the account answer while the screen is recreated, sets up its own crash capture and backend hold by hand. If an assertion fails partway, the thread's crash handler is never put back and the held request is never released, which can spoil later tests. The setup should be shared and always clean up.

Right now the test makes two latches, asks the server to hold /api/user, saves the thread's UncaughtExceptionHandler and installs one that collects crashes into a list. It then sets up SettingsActivity, waits for the request, recreates the screen, opens the gate, asserts StartTest.settled() and restores the handler. Any failing assert along the way (for example "the account is not asked for") skips both the gate countDown and the handler restore. That leaves the collecting handler on the test thread and the server's answer blocked. The titles test and the Start tab test repeat the same sequence, with small differences: only the Start test sleeps 500 ms after releasing the answer.

I'll move this into one static helper on StartTest, crashesWithTheAnswerHeld. It takes the server, the path and a callback that receives the sent latch. It returns the crash list and opens the gate and restores the handler in a finally block. I build the ActivityController with buildActivity only and call setup() inside the callback. That way crashes thrown while the screen is created are caught too, and the controller is still available afterwards for checking the email. This test now also gets the 500 ms wait before settled(). The test should still assert that the crash list is empty and that alice@example.com is shown once the recreated screen receives the answer.